The connector details builder no longer compiles. It refers to lowercase PlugAndChargeSupport entries (supported, unsupported, unknown), but the enum now uses capitalised names. The mapping from the planning model's plug-and-charge value needs to build again and keep its current behaviour.

ConnectorDetailsBuilderAction maps planningModel.plugAndChargeSupport onto the builder with a when expression. SUPPORTED and UNSUPPORTED from PlugAndChargeSupportJsonModel become their domain counterparts, and everything else, including null or unrecognised values, becomes unknown. That fallback means plugAndChargeSupport is never null, as the existing comment says. The code still uses lowercase entries. The domain enum now probably uses PascalCase (Supported, Unsupported, Unknown), which breaks compilation. I am only renaming the three references. The mapping logic and the else fallback stay exactly as they are, so the comment remains accurate.

I could add aliases to the enum instead, but that would leave two spellings in use. Other call sites and any serialization that depends on the enum names probably need a look too. A test should check all three branches: SUPPORTED maps to Supported, UNSUPPORTED to Unsupported, and both an absent and an unrecognised value to Unknown.